The track-stack properties panel still builds its track list on an adapter pair borrowed from the loop-picking screen, while the other property panels (automation, FX) are moving to one shared animated list setup. The panels should behave the same way: the stacked tracks show with the same animation, each row's remove button takes the track out of the stack and off the list, and the empty label appears once the last track is gone.

Right now the panel imports AnimatedLoopAdapter from com.pellabex.choosebeats and TrackListAdapter from com.pellabex.grouploop. On each refill it builds a fresh TrackListAdapter over tracks with false as the third argument, wraps it in an AnimatedLoopAdapter and calls setFirstOnly(false). This ties a properties panel to a screen it has nothing to do with. The automation and FX panels are being moved onto AnimatedRecyclerAdapter in app.ui.adapters, and all three panels' remove buttons now share one LoopItemListener in com.pellabex.customui. That listener implements TrackStackAdapter.OnTrackActionListener, so this panel has to switch to TrackStackAdapter and AnimatedRecyclerAdapter to fit. A separate listener just for this panel would duplicate the remove, empty-label and notify logic the listener already holds.

I swap the imports, the two field types and the two constructions, keeping the same arguments and the setFirstOnly(false) call. The listener reaches into animatedAdapter, emptyView, tracks, track and listener directly, so their visibility must stay package-level. animatedAdapter also has to keep pointing at the adapter that was built most recently, because animateRemove(position) is called on it. Where the panel attaches the item listener to the adapter still needs a look, since the method name may differ on the new adapter. A test should remove a track and check three things: the stack instrument no longer holds its id, the row animates out, and the empty label shows once the list is empty. It should also check that onPropertiesChanged fires and that tapping a row does nothing.